The native ad can get stuck. When the adm is empty and the nurl's content type is anything other than "json", load() reports nothing and every later load() silently does nothing. Other problems:

- A callback posted just before the listener is cleared crashes the app.
- A destroyed ad still delivers results.
- A response with no image or click URLs throws instead of loading.
- A rating that is not a number throws.

The ad should always report an outcome and accept the next load. It should stay quiet once destroyed. It should tolerate these sparse or malformed responses. It should also keep the fallback link URL that native responses may carry.

Right now load() refuses to start while `loading` or `destroyed` is set. `loading` is cleared only at the points where a result is reported. On the empty-adm branch the code takes the nurl and checks its type with ContentTypeUtils.getType. It handles only "json". Any other type falls through the if with no notifyAdFailed and no reset. The instance is then locked for good, because every later load() returns early. The fix is an else on that type check that reports no fill and clears `loading`, the same as the other no-fill exits. I also want to check the remaining failure exits in load(), the JSON error path in particular, so that each one clears the flag.

The notify helpers check `listener` when they post to mainHandler, but they read the field again inside run(). If the caller sets the listener to null in between, run() throws. run() also ignores `destroyed`. The destroy() doc even promises that an in-flight request still reports, which is the reverse of what a caller who destroys the ad expects. I want the check inside run() itself: deliver only if the listener is still non-null and the ad is not destroyed.

I could capture the listener in a final local when posting. That would stop the crash, but a cleared or destroyed owner would still get the callback. Reading the field at run time matches the documented "read when the callback runs" behaviour. I'll update the destroy() doc to say that in-flight work reports nothing.

The MS response mapping calls UrlUtil.parseUrls(...).get(0) for both images and clicks. An empty list throws out of the method. I'll keep the parsed list, take its first element, and use null when the list is empty. A missing image or click URL then leaves the field null instead of aborting the whole conversion. Code that reads imageUrl or clickUrl later probably needs a glance to be sure it tolerates null.

getRating already returns 0 for blank text. Non-numeric text still hits Double.valueOf and throws NumberFormatException from a getter that callers won't guard. I'll catch that exception and fall through to 0, so a garbage rating means "no rating".

The fallback link is a separate, small addition. The native JSON's link object already gives the click URL through optString("url"). I'll read "fallback" from the same object into the data's fallback URL. optString returns an empty string when the key is absent. This read sits right after the clickUrl read, so it sees the same link object.

The feed ad has the same get(0) and stuck-loading patterns, and the splash ad and the interstitial activity have the same get(0) pattern, so they need the matching treatment. The data types also need a place to hold the fallback URL.

Tests should pin down these cases:
- An empty adm with a non-"json" nurl type produces exactly one no-fill callback, and a second load() actually issues a request.
- Clearing the listener after a result is posted but before the main looper runs does not crash.
- Calling destroy() before the posted runnable runs suppresses the callback.
- An MS response with empty image and click lists gives null URLs rather than an exception.
- getRating returns 0 for text like "abc" and still parses " 4.5 " after trimming.
- A link object carrying "fallback" ends up on the data.